In the registration form handling, the value read from the "belong address" field is stored in a local called `curAddr`. It sits right next to `curAddress`, which holds the current address, so the two are easy to confuse. An explanatory comment is the only thing keeping them apart. The variable should have a name that says what it holds, so the city value sent on registration is obviously the belong address. Behaviour must not change.

The method reads the form fields into locals. `curAddress` comes from `mCurAddress` and is sent as "address". `curAddr` comes from `mBelongAddress` and is sent as "city". A comment warns that `curAddr` is really the belong-address field. That comment exists only because the name misleads. Anyone editing the empty check or the `dataMap` puts could easily swap `curAddr` and `curAddress` and send the wrong value as the city. Renaming the local to `belongAddress` makes it match the `mBelongAddress` field it comes from, so the comment can go. I prefer this to a better comment, because the name itself then carries the meaning at every place the local is used.

The local is used in three places: its declaration, the empty-input check, and the `dataMap.put("city", ...)` call. All three get the new name. The values, the keys sent, the "个人信息不完整！" error path and the sex mapping stay exactly as they are. This is a pure rename, so no new test is needed. If a test exists, it should pin down that the text of `mBelongAddress` ends up under "city" and the text of `mCurAddress` under "address", and that an empty belong address still makes the method return null.